This Kotlin helpers file carries dead weight: it imports `androidx.compose.foundation.clickable` twice, and at its end it defines four small composables (`expandableRow`, `iconButton`, `vectorIcon`, `okDialog`) that just wrap Material3 or foundation pieces. Nothing should call them any more, so they only add to what readers have to wade through. Please tidy the file so only live helpers remain. The screens that use the file must look and behave the same.

Right now the file ends with four thin wrappers after `filePainter`. `expandableRow` keeps a remembered open flag, starting false, and toggles it when the title row is clicked; the row shows a ▾ or ▸ glyph and a SemiBold title, and the content appears only while open. `iconButton` forwards to Material3 `IconButton`, falling back to a plain `Modifier` when it gets null. `vectorIcon` draws an `Icon` with no content description. `okDialog` shows an `AlertDialog` whose only confirm button reads "OK" and dismisses it. Near the top, `clickable` is imported twice.

My plan is to delete the four wrappers and the second `clickable` import. I'm not marking them deprecated or moving them elsewhere, because nothing should need them. That rests on the related cleanup going on in other files, such as the duplicate `SettingsRepository` body and the unused `ScaffoldContent` bridge in `AppUtilsKt`. I still need to search the whole project for each of the four names before deleting, including any Java bridge code that might call the generated `...Kt` class.

The first `clickable` import has to stay, since code earlier in the file may use it; only the duplicate goes. No behaviour should change. The real check is that the project compiles without unresolved references to these names, and that the screens using the surviving helpers still render as before. I don't see a unit test worth adding for code that no longer exists.